In the login panel tests, two tests open the panel and then wait for the agreement line to carry its two clickable links. These are the test that the "User Agreement" link opens its own page and the test that a wrapped agreement keeps its links on the titles. Each test repeats the same open-and-wait steps word for word. That copying makes the tests harder to read and lets the two wait conditions drift apart. The test behaviour and assertions should stay the same, but that setup should live in one place.

Right now agreementLinkOpensItsPage and wrappedAgreementKeepsItsLinksOnTheTitles start the same way. Each calls platform(0), looks up tv_content_protocol in the panel, and waits until that TextView's text is a Spanned with exactly two ClickableSpans. Then it casts the text to Spanned. The wrapped test runs under a w200dp qualifier and native graphics mode, but that only changes the layout. The readiness check is the same in both tests.

I'll move that sequence into a private helper in the test class, agreementLine(). It opens the panel, waits on the same two-span condition, and returns the Spanned. Both tests call it first. I'm returning the Spanned and not the TextView because every use of the agreement line after the setup, other than the click, works on the text: span positions, subSequence, and checking for a newline. The one remaining use of the view is the click in agreementLinkOpensItsPage. There I look up tv_content_protocol from the panel again when I pass it to onClick. Returning both values would mean a holder object or an out-parameter, which is too much for a single click argument. Keeping the TextView as a field would leave state hanging between tests. The helper throws Exception, like the tests, because waitFor is called from methods that declare it.

The wait condition, including the exact count of two spans, has to stay unchanged, so neither test starts reading the text earlier than it does now. The helper's comment says it returns the line once its two links are set. There is no new behaviour to test. Success means both tests still pass with the same assertions. The first span still reads "\"User Agreement\"", clicking it still lands on the protocol destination with rb_two gone, and the wrapped text still contains a newline while keeping its links on the titles.